The profile card needs to know whether to pad for the status bar, but it has no name of its own for reading that flag. It should read the exact value the section-header code already provides, so the two can never disagree. The section-title helper also belongs with the other small list helpers.

Today this file defines `SectionTitle`, which shows either a plain `sectionTitle` heading or, when given `onClick`, an outlined choice button. It calls the material3 button and text through fully qualified names. It exposes nothing that profile-card code can use to read the status-bar flag. I'll move `SectionTitle` unchanged into the sibling file that already holds `toggleRow` and `routePoints`, and import `OutlinedButton` and `Text` there. Both files are in package `app.order.ui`, so existing callers should not need changes. I must make sure it ends up defined only once.

For the flag, I'll add a read-only property typed `ProvidableCompositionLocal<Boolean>` whose getter returns `LocalStatusBarPadding` from SectionHeader.kt. I won't create a fresh `compositionLocalOf`: that would be a separate key, so the card would never see values provided for the header, and a default could quietly diverge. Since the getter returns the same object, providing through either name reaches readers of both. I still need to check that `LocalStatusBarPadding` is declared with that exact type. A test should provide `LocalStatusBarPadding` as true and then as false, and confirm the new accessor reads back each value.